The Feature enum has no entries for debug mode, cloud segmentation, volume object creation or UHD mode, so these cannot be switched on or checked like the other features. Code that reads a feature as a status text also has no accessor to call. Both are needed.

The Feature enum currently lists fixed switches, from EVAL through DEMOL_EDIT, each with a private enabled flag. getName() returns name(). Code elsewhere that wants to gate debug output, cloud segmentation, volume object creation and UHD rendering has no constant to test. Those callers probably also read a feature through a getValue()-style accessor when treating it as a status text, and Feature has none. I will add DebugMode, CloudSegmentation, VolumeObjectCreation and UHDMode after DEMOL_EDIT. Appending them at the end keeps the ordinals of the existing constants unchanged, which matters if anything stores or compares ordinals. I will also add getValue(), returning name(), so it yields the same text as getName().

Anything that iterates over values() will now also see the new entries, for example a licence or settings list. I still need to check whether those spots expect a fixed count. A test should confirm that valueOf finds each new name, that every new constant starts disabled like the others, and that getValue() equals getName() for every constant.